Three chat message DAO methods don't do what their signatures say. Looking up the IDs of messages that reply to a given message selects whole rows instead of IDs. Clearing a conversation's messages ignores the conversation type, so other conversations that share the ID lose their history too. Updating a sent message's server ID and status never stores the ID. Each method should honor all of its parameters and return what its signature declares.

Three Room queries in ChatMessageDao don't match their method signatures. getMessagesIdPYReplyMessageID is declared to return List<Long> but runs SELECT *, and Room can't map full rows to Long. deleteConversationMessages takes a conversationType, but the WHERE clause never references it, so the value is silently dropped. Any conversation with the same conversationId, whether group or direct, has its messages wiped. updateMessageIdAndStatus receives the server-assigned id, but the SET clause only writes status, verification and attachment payload. Locally created messages therefore never get their messageID once the server acknowledges them, which probably breaks later lookups by server ID.

My fix is to make each query use the parameters it already takes, not change the method signatures. Callers already pass conversationType and the id, so no call site needs to change. For the reply lookup I select messageID alone, which matches the declared return type. That is better than changing the return type to List<ChatMessageEntity>, because callers expect IDs. I keep the existing ORDER BY createdAt DESC, and localId stays the key for the update.

Edge cases: after the delete is scoped, a conversation of a different type with the same ID must keep its rows. The reply query should return an empty list when nothing matches. I still need to check that the column really is named messageID in ChatMessageEntity. Tests should insert two conversations with the same ID but different types, delete one, and confirm the other survives. They should also confirm that updateMessageIdAndStatus persists the new messageID, and that the reply lookup returns IDs newest first.